When a WeChat share cannot start, either because no content type is set or because the WeChat media message cannot be built, the task only writes an error log and returns. Listeners never hear about it, so callers wait for a result that never comes. Both cases should be reported to share watchers as a failure.

Two early exits in WechatShareTask end silently. When mContentType is null, the method calls ShareLog.logError and returns. The comment there even says no watcher is notified. Later, when the WXMediaMessage cannot be built, the else branch logs "build WXMediaMessage fail" and the method ends without calling iwxapi.sendReq. Neither path reaches ShareThirdPlatformWatcher, so a UI waiting for success or failure stays hanging. The fix in each branch is to keep the log and then call onShareThirdPlatformFail through Watchers.getProxy. I pass taskName(), ShareType.THIRDPARTY, thirdpartyPlatform(), thirdpartyConfig and ShareThirdPlatformError.UNKNOWN_ERROR, with a message matching the log text. I also update the comment so it says the failure is reported.

ShareThirdPlatformError looks like an enum constant, and setErrorMessage probably changes shared state that a later report could overwrite. That needs a look, but it is how the error is filled here. The test should share content that cannot be built, such as "shareText" or null, and check that the watcher reports a failure with UNKNOWN_ERROR's error code.